Many binding classes and a few Kotlin screens each declare their own `DEFAULT_VALUE` constant set to 0. Nothing appears to need it, and it clutters these classes. The unused copies should go so the bindings carry only their real fields and setters.

In `VerifyEmailBinding`, `DEFAULT_VALUE` is a `public static final int` that is assigned 0 in a static block instead of at its declaration. The Javadoc above it says this keeps it from being a compile-time constant. The same pattern, or a plain `= 0` version, appears in the other bindings. The Kotlin fragment and activity have `companion object` copies. Each one repeats the same value, and I see no reason to keep any of them. I'm deleting the field and its static block here. The Javadoc above the field now describes nothing. It ends up sitting over `color`, so it needs attention too.

Because these are public statics, I have to search the whole project for any remaining `DEFAULT_VALUE` reference, including layouts and generated subclasses. Any match would break the compile. There is no runtime behaviour to test. A clean build with no unresolved references is the check that matters.